Playback start and stop requests in the playback controller run on a private single-thread executor that belongs only to this class. The rest of the app already runs its background work, in order, on one shared task thread. Having a second thread means playback calls can interleave with other app tasks in an unplanned order, and it adds a thread that never shuts down. Playback start and stop should run through the app's common ordered task queue, still in the order they are requested.

Right now NewPlayBackController keeps a static sPlayExecutor, built with Executors.newSingleThreadExecutor(). Both the start path and the stop path post a Runnable to it. In that Runnable, PlayBackBusiness.getInstance().startPlayback or stopPlayback runs, so start and stop keep their request order relative to each other. The trouble is that this thread is separate from the app's other background work. Other code may touch the same SDK or the same channel state on the shared task thread, and that work is not ordered against playback. The executor is also static and is never shut down.

I'll route both submissions through TaskSubmitManager.getInstance().submit and drop the executor field and the java.util.concurrent imports. I'm not keeping a per-class executor or making a new shared pool, because the manager already exists for exactly this purpose. The start-path comment needs rewording to say the ordering now comes from the app's one ordered task thread. I still need to confirm that TaskSubmitManager really is single-threaded and FIFO. If it uses a pool, a start and its matching stop could reorder. I also need to check that submit accepts a plain Runnable. The rest of each path stays as it is: the wContext null check, and the early return before the stop submission. A test should issue start then stop on a channel and assert that stopPlayback runs after startPlayback. It should also check that neither call runs on the caller's thread.